Every place that shows a club's detail images has to cast the result of `ViewBindingExt.loadResizedImage` back to a Glide `RequestBuilder` before it can call `into(...)` on the target view. These casts are repeated for each of the ten image slots, in several screens. They add noise, and they hide type mistakes until runtime. The resize helper's result should be usable directly as the builder it was given, with no cast at the call site. Images should keep loading and showing or hiding exactly as they do now.

In this observer there are two nearly identical blocks: one fills the toolbar's `iconImage1` through `iconImage10`, the other fills the binding's `icon1` through `icon10`. Each slot checks one of `tool.club.detailImageFileUrl` through `detailImageFileUrl10` for null or empty. If the URL is there, the view becomes VISIBLE. A Glide request is built with `Glide.with(feature).load(url)` and passed to `ViewBindingExt.loadResizedImage` with the view, 3, 2 and a fresh `RequestOptions()`. The result is cast to `RequestBuilder<*>`, and `into` is called on the same view. If the URL is missing, the view becomes GONE. The slot mapping is uneven: `detailImageFileUrl10` goes to `iconImage2` and `icon2`, while `detailImageFileUrl2` through `detailImageFileUrl9` shift by one. I keep that mapping as it is.

The cast exists only because the helper's declared return type is probably too loose, maybe `Any` or something similar. The value coming back is the request builder the caller passed in, presumably after resize options are applied. The type system doesn't know that, so every caller reasserts it by hand. A wrong cast would fail only at runtime with a ClassCastException, on a path that runs only when an image URL exists.

I want the helper's signature to carry the builder's type through, most likely by making it generic over the builder's resource type so it returns the same kind of builder it receives. Then each call site can chain `.into(view)` directly. I considered two other options. One is leaving the casts in place, which keeps the noise. The other is having the helper call `into` itself. I reject that because the callers choose the target, and other callers may chain more configuration before loading. Fixing the type once in the helper is the smallest change that removes all the casts.

The signature change needs a careful look at the helper itself, which lives elsewhere. Its body must actually return the builder it was given, or a builder derived from it with the same type, and not some unrelated object. The other callers drop the same cast at the same time: `ClubImageHandler`, `MultiActionHandler` and `MultiActionLambda`. In `MultiActionHandler` the `fragment.adapter.value as CouponListAdapter` cast also goes, which probably depends on that property now being typed precisely; that should be checked. After the edit I also need to check whether the `RequestBuilder` import in this file is still used elsewhere, and drop it if not.

Runtime behavior should not change. The same arguments go in, the same visibility branches run, and the same views receive the loads. Null and empty URLs still lead to GONE and never reach Glide. If the helper returns a builder whose generic type differs from what a caller expects, the compiler will now flag it. Before, it would only have surfaced at runtime.

A test should pin down that the helper returns a builder of the same type it was given, and that chaining `into` on it loads into the target view. For the observer, I would cover three cases for at least one slot per block: a non-empty URL makes the view VISIBLE and starts a load; a null URL and an empty URL each make it GONE. I would include the `detailImageFileUrl10` slot so the mapping to `iconImage2` and `icon2` stays fixed.